The context menu's text-summary action still depends on the old external API client class for producing summaries. That dependency should go. Summarizing a selected text should come from the report layer's summarizer, so the menu isn't tied to that API client, and it should work exactly as it does today.

Right now the context menu imports IsbueApiClient from the access package and calls its static summarizeText on the selected text when that text is non-null. If the summary comes back null or empty, nothing changes and no message appears. Otherwise the summary is combined with a prefix taken from the third value as text. The only coupling to the client is that single static call. So the cleanest move is to point it at TextSummarizer in the report access package, which probably offers the same static summarizeText(String) signature. I'd rather do that than wrap the old client or add an adapter.

The null-or-empty guard has to stay as it is, because the comment promises that case is silent. I still need to check that TextSummarizer returns null or an empty string, and doesn't throw, when it can't summarize. Other callers of IsbueApiClient probably need the same switch. A test should confirm that an empty summary leaves the value untouched, and that a non-empty one gets the prefix.